Observing a day's habits hands callers a project-specific flow wrapper, and the filtering stage is scheduled with an in-house dispatcher constant. Callers cannot combine the result with standard coroutine flow operators. The method also types the selected day's weekday as a day-of-month value, even though it is then encoded as a day of week. The wanted outcome: the method returns a standard kotlinx coroutines Flow, habit filtering still runs on the default dispatcher, and imports follow the packages that the shared helpers now live in. The sibling flow builders should match.

Today `observeHabitsForDay` null-checks its two arguments and builds a `SimpleSqlQuery`. Into positions 4 to 6 it binds the week-of-month string and the selected day's weekday string twice. It then observes the habits, schedulesEntriesLog, schedulesLog, goalsLog and progressLog tables through `ComposeUtils.observeTables` and wraps that in a `FlowCollectorWrapper`. Finally it applies `GroupedEntryFilter` through `StringResources.transform` and calls `flowOn` with `Dispatcher.DEFAULT`. The return type is `ChallengeFlowCombined`. The local holding `selectedDay.dayOfMonth` is declared as `DayOfMonth`, but it only ever goes into `HabitDaoImpl.dayOfWeekToString`.

The problem is that the public surface leaks wrapper types. I want the method typed as `kotlinx.coroutines.flow.Flow` and scheduled on `Dispatchers.getDefault()`. That keeps the existing behaviour, with filtering off the collector's thread, and lets callers use the ordinary operators. I'm switching from `StringResources.transform` to `StringResources.map` because the filter probably yields exactly one value per upstream emission. A one-to-one mapping states that directly, and the neighbouring `HabitProgressFlow` gets the same treatment. I'm retyping the weekday local as `DayOfWeek` so it matches what `dayOfWeekToString` expects. I'm leaving the variable name alone; it is misleading but harmless. `selectedDay.dayOfMonth` probably already yields a `DayOfWeek`, but that still needs a look. The helpers now come from `app.pipeline.ComposeUtils`, `sql.SimpleSqlQuery` and `resources.StringResources`.

This is not local. `HabitProgressFlow.observeProgress`, `HabitGoalsFlow.observeGoals` and `ChallengeLoader` follow the same pattern and move to `Flow`, `Dispatchers` and `CoroutineScope`. `HabitCategoryViewModel` also moves to the relocated packages and the kotlinx flow types. Every caller of `observeHabitsForDay` that stored or passed a `ChallengeFlowCombined` needs its declared type widened to `Flow`, so those call sites still need checking. The week and weekday encodings, the query text and the watched table list stay as they are.

Tests should pin down four things. The flow re-emits when any of the five observed tables changes. `GroupedEntryFilter` is still applied with the given `habitFilter`. Filtering executes on the default dispatcher rather than the collector's. Bind positions 5 and 6 both receive the same weekday string for the selected day. A test that a null `daySelection` or `habitFilter` still fails fast would guard the null checks too.